The artist listing fragment is hard to read and maintain because it uses unclear single-letter names. Its annotations are written as `@g0` and it gets its fragment manager through an opaque `o()` call. Its view setup also depends on a separate helper. The listing fragments should use the standard, readable AndroidX names so the code is clear, consistent with the sibling fragments, and easier to review and change.

Right now `ArtistsListingFragment` marks the `onCreateView` return value, the container and the saved-state bundle with `@g0`, imported from `androidx.annotation.g0`. Its `onViewCreated` bundle uses the same annotation. It clears the container through `FragmentUtils.clearViews`, and it passes `o()` to `ArtistContextMenuDialog.show` in `onOptionsMenu`. None of these names tell a reader anything. The sibling fragments have the same problem: `ArtistFragment` uses `o()` and `u()`, and `SubscriptionsFragment` uses `a(...)` and `h0()`. So I'm converting them together to a consistent, readable vocabulary.

Here I switch `g0` to `androidx.annotation.Nullable`. I route clearing through `BaseFragment.clearViews`, the same call the playlists and subscriptions fragments now use. I replace `o()` with `getChildFragmentManager()`, which is what `ArtistFragment` now passes for the album and artist dialogs. One thing to be careful about: `ArtistFragment` now passes `getFragmentManager()` for the song dialog, which is a different manager. I need to confirm that the child manager is right for this artist dialog, and not the parent one.

I also have to check that `BaseFragment.clearViews` exists and handles a null container, since the container is nullable. A check that the artist context menu still opens from the list, and that the fragment still inflates, would pin this down.